The two-block sign frame can be placed when the block above is occupied or at the top of the world, and it silently overwrites whatever is above. Placement should be refused unless there is in-range, replaceable space for the upper half, so nothing gets destroyed.

Right now getStateForPlacement always returns a state facing opposite the player's horizontal direction. After placement, the method that places the upper half writes an UPPER-half state at pPos.above() with flag 3 and no check, as its own comment says. So a block above is overwritten. At the very top of the world the upper half falls outside the build range, and the frame is probably left without its upper half. The fix belongs in getStateForPlacement. Returning null there is the usual way to refuse a placement, and it lets the placement code decline before the lower half is set. Guarding inside the upper-half method would come too late, because the lower half would already exist.

The guard refuses the placement when the clicked position's Y is at or above getMaxBuildHeight() - 1. It also refuses when the state above fails canBeReplaced(pContext). That still allows placement under air, grass and other replaceable blocks. The comment on setBlock should now say that the space above was already checked. Tests should cover three cases: placement under a solid block fails and leaves that block intact, placement with the lower half at maxBuildHeight - 1 fails, and placement under air succeeds with both halves facing the same way.